The options for configuring a professional-info section are vague and named inconsistently across callers. They should say plainly what each section does: the add and edit button labels, whether the add button hides once the section is full, whether items can be deleted, and whether the button shows an icon.

Today each container builds its sections with `AbstractProfessionalInfoContentFragment.newInstance` and passes flags such as `isSelectable`, `isExpanded`, `showCounter` and `showButtonEdit`. Those names describe some internal state, not what the user sees. The label arguments are also mixed: `addRes` and `editRes` here, but `addButtonTextRes` in the languages section. For the jobs section, which has a maximum of 6, what I actually want is for the add button to disappear once that limit is reached and for each job to be deletable. Contract types need an add label, a separate label once editing, and deletable entries. So I am reworking the options around those behaviours and mapping each section onto them, rather than only renaming the old flags one for one, since the old flags do not line up cleanly with the new ones.

The study-level section passes its labels by position, so the order of the leading parameters must stay as it is. The `newInstance` signature, the content fragment that reads these arguments, and any other callers still need to be updated to match. A test should check three things. The jobs add button hides at 6 entries. The contract-types button switches to its edit label once types have been chosen. Items in the deletable sections can be removed.